In the resources list, a row whose item has no image metadata can show a cover picture and an avatar that belong to some other item, because recycled rows keep what they showed before. Rows without image data should instead show empty cover and avatar views, so the list never displays the wrong pictures.

In `ResourcesAdapter`'s convert method, the cover `imgResources` and the avatar `imgHead` are loaded only when `item.getImages()` returns non-null. Inside that branch the cover height is computed from the height/width ratio, and both images are loaded with their transformations. When `imagesBean` is null, nothing touches either view. Since `BaseQuickAdapter` recycles view holders, those views keep the drawables from whichever item the holder last bound, so the user sees stale images.

The smallest fix is an else branch that calls `setImageDrawable(null)` on both views, and I'm updating the comment to say they are emptied. I'm leaving the cover's layout height alone in that branch, so it probably keeps the last computed size. That is acceptable for now, but it is worth a look. An in-flight image request from the previous binding could still finish and repaint the view afterwards. Whether the image loader cancels such requests when a view is reused still needs checking. A test should bind an item with images, rebind the same holder with a null-images item, and assert that both views have no drawable.